The activities derived from BaseAppCompatActivity call the base class's toolbar setup and its GPS/internet dialog helpers under names that differ from screen to screen. Some of those names are cryptic single letters. Every screen should use one clear, consistent set of names, so the shared behaviour is easy to read and maintain.

In this wallet cash-option screen, onCreate sets up the screen through initBaseComponents(). The two callbacks react to connectivity changes through handleNetworkOn/handleNetworkOff and handleGpsOn/handleGpsOff. Sibling activities reach what are probably the same base-class helpers under other names. Some use n(), e(), f(), p() and q(). Others use setUpToolbar, initToolbar, or onGpsEnabled/onNetworkDisabled. Because the naming is scattered, it is hard to tell that every screen does the same thing. I'm settling on initToolBar, closeGpsDialog/openGpsDialog and closeInternetDialog/openInternetDialog. These names say exactly what happens: when the connection drops, a dialog opens, and when it returns, the dialog closes.

I'm keeping the if/else structure in each callback as it is, so the connected and disconnected branches map one-to-one onto the new names. I'm not folding this into a default implementation in the base class. The callbacks are probably overridden per screen for a reason, and that would be a larger change. The base class still needs a look to make sure it declares these exact names. Every other subclass has to be renamed in the same pass, or the build breaks. A check should confirm that toggling connectivity still shows and hides the right dialog on this screen.